When a user cancels a script, or it times out, while it is inside pause, the pause ends early but the script simply carries on with its next command. Canceling during a pause should stop the script right there, just as cancel does elsewhere.

Right now pause converts seconds to milliseconds and calls Thread.sleep, and an empty catch block swallows the InterruptedException. The script runner signals Cancel (and probably timeout) by interrupting the script thread. So the interrupt cuts the sleep short, and then it vanishes: the interrupted flag is cleared and no error comes out, so control returns to the script as though the pause had finished. Only restoring the flag would not be enough either, since the script would still go on to its next line unless some later call happened to notice.

I'll restore the interrupt status with Thread.currentThread().interrupt() and then throw IProgressManager.CanceledException. That is an existing cancellation type, and it is unchecked, since pause declares nothing, so the runner can probably treat it like any other cancel. That last point still needs a check. A test should run pause on a separate thread, interrupt it, and then assert three things: the thread ends, the code after pause never runs, and the thread is still marked interrupted.